Several spots in the code use names that say nothing about what they hold, such as a one-letter variable for the playback position in the video detail screen's timer, or a boolean "flag" for whether an answer was right. This makes the code hard to read. They should be renamed to descriptive names, with no change in behaviour.

The timer runnable in VideoStudyDetailActivity reads mVideoView.getCurrentPosition() into a local called k. It uses it twice: to hide mDefaultIv once the position is above 0, and to build the "current/total" text from Utils.timeToString and mModel.getTime(). It reschedules itself every 1000 ms only while mVideoView.isPlaying(). The name k hides that this is a playback position, so I rename it to position. A comment would not fix the name, and the local is short-lived, so renaming is the cleanest fix.

This is purely a rename. The visibility check, the text format and the rescheduling stay exactly as they are, so no new test is needed. Existing behaviour should still hold: the cover stays up at position 0 and the label keeps updating. The same cleanup applies elsewhere, for example renaming flag/answer to right/yourAnswer in WeekFinaleQuestionFragment.afterAnswerListener. The super call and the updateWeekExam call there must use the new parameter names.